Each notification message's PARSER depends on a separate helper class with an unclear name, such as Notifications$CallParticipants$1. Each message should carry its own parser so it builds and parses on its own, with parsing behaviour unchanged.

Right now PARSER in Notifications$CallParticipants is built by instantiating Notifications$CallParticipants$1, and getParserForType hands that object out. The parsing logic lives in that separate class rather than in the message, so the message is only usable if the build can resolve it. The same pattern repeats across Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, Parkings, RequestQueueCalls, IVRs and Login.

I'll define the parser inline as an anonymous AbstractParser whose parsePartialFrom just calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. That is the smallest self-contained form and keeps the public PARSER field. Each class's constructor still needs a look to confirm that signature exists. This file needs imports for AbstractParser, CodedInputStream and ExtensionRegistryLite. Where PARSER is assigned in a static block before defaultInstance, as in Parkings and Login, I keep that order. A test should parse serialized bytes through PARSER and check that the fields round-trip.